When I add a song or album to a playlist, the server sometimes sends back a reply that is neither "OK" nor valid JSON. When that happens the app shows nothing: the progress dialog closes and I get no message, so I can't tell whether the action worked. The same thing happens on the favorites, playlist detail, album, discover and queue screens. I'd like a garbled reply to show the same internet alert that a missing reply gets. Separately, playlist names in the picker lists should reliably use the app's title text color.

Right now the response callbacks in FavoritesFragment dismiss mProgressDialog if it is showing. They then check for "NO_RESPONSE" and show the internet alert, or accept a plain "OK", or parse the reply as JSON and look for "Operation completed" in its message. The JSONException catch only calls printStackTrace, so a reply that won't parse gets no feedback at all. That gap is the bug. The NO_RESPONSE branch already has the right user-facing behavior, so I'll make the catch blocks call AppDialog.showAlert with R.string.internet_alert and R.string.Ok. That is simpler than adding a new message string, and a broken reply is most likely a network or server problem anyway. A JSON reply that parses but lacks the success message still gives no feedback; I'm leaving that case as it is and updating the comment above the branch so it describes both cases correctly.

The same catch-and-ignore pattern appears in the other fragments: PlayListDetailScreenFragment, DiscoverAlbumScreenFragment, SongAlbumScreenFragment and QueueFragment. Each one needs the same alert so the screens behave the same way, and their comments need the same correction.

In the playlist-name adapter, setTextColor is called before setTextAppearance. The existing comment already admits that the appearance's own color may override title_text_color. Swapping the two calls makes the explicit color win, so I'll rewrite the comment to match. A test should feed each callback an unparseable string and expect the internet alert. It should feed a non-matching JSON reply and expect no alert. It should also check that each row's text color equals title_text_color.